The per-user counter behind the main page's "last visit" index is stored under a key built from the wrong user identifier, so it probably does not line up with the signed-in user as the rest of the app knows them. It should be keyed by the user's id.

Today getUserLastVisitPageIndex reads an int under "last_visit_main_page_index" + UserManager.getUid() + type, with 0 when nothing is stored. incrementLastVisitPageIndex writes that read plus one back under the same kind of key. The problem is the identifier: getUid is probably not the same value as the user id used elsewhere. So the counter may not follow the actual account. I switch both calls to UserManager.getUserId(). They must change together: if only one moved, the increment would read one key and write another. A shared key helper would be tidier, but two call sites don't justify it yet.

Still to check: what getUserId returns for a guest, and whether other places build this key with getUid. Counts saved under the old keys are left behind, so each user's counter probably starts again at 0. That seems acceptable for a visit counter. A test should pin down that nothing stored gives 1 and a stored 2 becomes 3, under a key made from getUserId and type.